In the Futo5Activity grid-building loop, the local that holds a cell's given value is named `psw`. The name says nothing about what it holds, so the code that decides whether a cell is fixed or open is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

In the loop that builds each cell in Futo5Activity, `psw` starts at 0. It takes the value from `kakuroMap` for the key "ff"+j+k when that entry is not null. When `psw` is non-zero, the cell gets a FutoTextDrawable background with its clue, shows the number in bold black, and gets no click listeners. Otherwise it falls into the open-cell branch. The name `psw` hides all of this. I'm renaming it to `cellVal`, the same name the matching loop in Futo7Activity is moving to, so the activities read alike. A broader refactor, such as sharing one grid builder, would be more than a naming fix needs.

This is a pure rename inside one method scope. The null check, the non-zero test, the text set on the view and the drawable arguments all stay the same. I need to make sure `cellVal` doesn't shadow or collide with any other local in that method, and that every use of `psw` is replaced. No behaviour changes, so tests only need to confirm that given cells still render bold and stay unselectable.